The hand-written edit-plan binding class no longer builds. It still refers to view fields (save button, owner button, root layout, plan name edit) and a model field that the base EditPlanBinding does not declare under those names. It also calls view model methods (getTime, getStartDate, getEndDate, emitReload, emitSaveSuccess) that EditPlanViewModel does not offer under those names. Until it compiles, the edit-plan screen cannot be built or used. The binding should compile against the current base class and view model and behave as before: same clicks, text, enabled state, colors and visibility.

Right now the class extends EditPlanBinding and implements the position-click callback. In its constructor it passes the views from the bindings array up to the base class, then clears tags on them. executeBindings reads the model once into a local and uses dirty-flag masks to decide what to push to the views: 0x1c0 for the save button's background, its enabled state and the end-date text color; 0x100 for click listeners and the text watcher; 0x1a0 for the title text; 0x184 for the owner button's visibility. onPositionClicked switches on source ids 1 to 7 and forwards each to the model. The mPlanNameChanged listener reads the edit text and writes it into viewModel.title.

The problem is naming. The fields this class touches are declared in EditPlanBinding, and the base class now names them button, editText, secondContainer, firstLabel and viewModel. This class still uses saveButton, planNameEdit, rootLayout, ownerButton and mViewModel. EditPlanViewModel exposes getAreaNames, getFromDate, getToDate, requestReload and notifySaveSuccess, but the calls here still go to getTime, getStartDate, getEndDate, emitReload and emitSaveSuccess. Nothing else needs to change, so the fix is to point every reference at the current names. That means the edit text and model reads inside the watcher listener, the constructor's setTag calls, setViewModel, the model local in executeBindings and in onPositionClicked, the drawable lookups and setters on the save button, the click and visibility bindings on the owner view, and the two model calls in cases 5 and 6.

I could add alias fields or getters to the base class or the view model so the old names work again. I'd rather not. This file is the only consumer in play, and keeping two names for the same thing in EditPlanBinding or EditPlanViewModel would invite drift. Renaming the references here leaves the masks, the callback wiring and the source-id scheme untouched.

The risky part is the mapping, not the renaming. firstLabel receives mCallback6 and the owner-visibility binding. secondContainer takes the place of the old root layout. I'll confirm both by matching the order of the constructor arguments to the base class's field assignments, so each bindings index ends up on the view it used to. Swapping two fields would still compile but would put listeners and visibility on the wrong view. The same applies on the model side. I'm treating getAreaNames as the LiveData that used to be getTime, because it feeds mboundView8 through viewModelTimeValue, and getFromDate and getToDate as the start and end dates. I still need to check that their LiveData types match: String for the first, LocalDate for the other two. The local names and the "read viewModel.time" style comments keep their old wording. That is cosmetic. The comment saying the watcher reads mViewModel also goes stale, and I should reword it to say viewModel.

Behavior otherwise stays as it is. setViewModel still sets the field and then marks the 0x80 flag under the lock. A null model still makes every callback case a no-op. The save button's enabled state and background still change together with the end-date color under 0x1c0.

A test should bind a fake or real EditPlanViewModel and check several things. Typing in the edit text should update title. Clicking the save button should trigger id 7, onSaveClicked. Clicking the owner view should trigger notifySaveSuccess. The reload button, mboundView9, should trigger requestReload. The save button's enabled state should follow the editable value. The owner view's visibility should follow the owner flag. The end-date and area-names texts should show the values from getToDate and getAreaNames. A null model should leave every click without effect.